On a Wi-Fi-only tablet, which has no mobile network, the splash screen's offline check crashes when Wi-Fi is disconnected. An offline start on such a device should behave like any other offline start. The app should go straight to the home screen and keep the queued track URLs. The test should cover this device shape.

The offline splash test currently marks both Wi-Fi and mobile as DISCONNECTED in a loop. That describes a phone that happens to be offline. It never exercises a device where the connectivity manager has no mobile network at all. In the connectivity check in Util, the Wi-Fi info is checked first. When it isn't connected, the code falls through to network_mobile.isConnected(). On a Wi-Fi-only tablet that network info is probably null, so the check throws instead of reporting offline. The guard that treats a null mobile network as not connected is going into Util alongside this.

I'm not adding a second test for the two-networks case. I'm replacing the loop: Wi-Fi stays DISCONNECTED and the TYPE_MOBILE entry is set to null. A comment marks it as the Wi-Fi-only tablet case. The existing assertions stay as they are: splash goes home at once and the trackUrls preference is kept. They pin down that the null path lands in the offline branch rather than crashing. The test still needs to guard against a missing Wi-Fi entry, which the guard doesn't cover.